The view binding classes no longer match the layouts they wrap or the names callers use. The form binding still inflates a layout called fragment_form and calls its fields firstInput, secondInput, firstLayout and secondLayout. Its root accessor is named getRootView. Screen code expects the inputs and layouts to be named for what they hold, the email and the password. It also expects the usual getRoot accessor, and the layout has been renamed to form. The binding should be brought in line with both so screens can use it directly.

FormBinding today wraps R.layout.fragment_form. Its inflate passes attachToParent as false to the inflater and, when the flag is true, calls parent.addView itself. It then hands the root to bind. The two AWEditText fields and the two AWTextInputLayout fields have neutral names, and the root is reached through getRootView. The sibling bindings (RecyclerBinding, ScrollPickerBinding, DetailBinding) have the same mismatch: they drop the fragment_ prefix from their layouts and move to getRoot. The new ReachUsBinding already uses getRoot, so I follow that convention.

I rename the public fields to inputEmail, inputPassword, layoutEmail and layoutPassword. I change the inflated resource to R.layout.form and rename the accessor to getRoot. I also fix the class comment so it names the form layout. I keep the constructor parameters as they are and only change which field each one is assigned to. That keeps the edit small and leaves bind's call into the constructor alone, though bind still needs a look to confirm its argument order matches. I could keep getRootView next to getRoot for a while, but then there would be two names for one thing. Every other binding is dropping the old name, so I drop it here too.

Any caller that uses the old field names or getRootView will stop compiling, so those call sites need updating. R.layout.form must exist as a layout resource. The ids that bind looks up should probably also be checked against that layout. A test should inflate FormBinding against the form layout, check that getRoot returns the RelativeLayout root, and check that inputEmail and layoutPassword point to the right views. It should also cover attachToParent set to true, where the root must be added to the parent.